The generated-style binding classes for our meeting screens, such as the screen share, screen share out, video and toolbar fragments, are built on two helper types with unclear names and read view IDs from an unusual `R.IdResources` holder. That makes them hard to read and keeps them from fitting the standard AndroidX view binding contract that other code and tooling expect. The bindings should instead implement the regular AndroidX view binding interface, use its child view lookup, and take IDs from the usual `R.id`. Which views are required and how a missing view is reported must stay the same.

Today `ScreenShareBinding` implements an interface called `a_2` and finds each child with `e_2.f(root, id)`, taking IDs from `R.IdResources`. Inside the labelled `missingId` block it looks up drawingView, insetView, meetingOverlay, nameMargin, placeholderGroup, placeholderIcon, placeholderUserName, progress, userName, userNameGroup, userNameShadow and videoView. It does this in a fixed order and stops at the first null, so only that one ID ends up being reported. Several of these views are checked only to confirm they exist and are not kept as fields.

The lookup itself is fine. The trouble is what it depends on. `a_2` and `e_2` have unclear names and say nothing about their role. `R.IdResources` is not where Android code expects to find view IDs. Anything that wants to treat these objects as ordinary view bindings has to know about these odd types. The AndroidX library already gives us both pieces: the `ViewBinding` interface, which only needs `getRoot()`, and `ViewBindings.findChildViewById`. So I will point the imports and every lookup at those and switch the IDs to `R.id.*`.

I considered keeping thin local wrappers, or just renaming `a_2` and `e_2` to clearer names. Both leave us with a private copy of something the library already supports. Moving straight to the library types is the smaller long-term surface, and it is what the binding compiler itself would emit. The labelled-block structure, the casts and the lookup order stay exactly as they are. Only the interface, the helper call and the ID source change, which keeps the edit mechanical and easy to review.

There are a few edge cases to check. The casts keep their current behaviour: a view of the wrong type under an ID still throws ClassCastException rather than taking the missing-view path. That behaviour is already documented in the comments here and in `ToolbarBinding2`. `findChildViewById` searches the children of the root and does not match the root itself. I still need to confirm that `e_2.f` behaved the same way, and that none of these IDs sits on the root view. If `e_2.f` also matched the root, the switch would change a result. I also need to confirm that the `R` class really exposes every one of these names under `R.id`, since a single missing name breaks compilation. Presence-only views like nameMargin and userNameShadow still need to exist in the layout, as before.

This is not a one-file change. `VideoBinding`, `ScreenShareOutBinding`, `ToolbarBinding2` and the other bindings use the same pattern and need the same swap. Any callers that type a binding as `a_2` have to move to `ViewBinding`. The androidx viewbinding artifact must be on the module's dependency list, which still needs a look. Once nothing references `a_2`, `e_2` or `R.IdResources`, they can probably go, but I should search the project before deleting them.

A test should inflate fragment_screen_share through the binding and check that the root and the kept fields are non-null and of the expected types. It should also inflate a layout variant with one required ID removed and assert that the reported missing ID is the first absent one in lookup order. A wrong-type variant should still surface a ClassCastException. The same checks are worth repeating for the video, screen share out and toolbar bindings.